The tests for BR3011Channel are brittle. Several of them change shared StandInServer state or the http.proxyHost system property and only put it back at the end of the test body. If an assertion fails partway through, that state leaks into later tests. The dialog wait helper can also return an alert that is no longer showing.

I want each test to start from a clean state whatever happened in earlier tests, and I want dialog waits to settle only on a visible alert. Coverage also needs to grow in two places: a payment that the user cancels, and hiding the floating ball while auth is shown.

Right now the tests that change this state clean up after themselves at their last line. The update test sets http.proxyHost back and clears StandInServer.version. The payment test sets StandInServer.paid back to false. The notice test clears StandInServer.noticeContent. An assertion that throws before those lines leaves the static fields and the system property changed, and unrelated later tests then fail in confusing ways. The fix is to move all of that into one @After method next to the existing teardown that logs out the AccountManager. That method restores the proxy host, blanks version and noticeContent, and sets paid to false. It runs after every test, so it also covers tests that never touch this state, which costs nothing.

The static await helper has its own problem. It checks the condition before idling the main looper. After the loop it idles once more unconditionally but never rechecks, so work posted during that final idle is not observed. I'll rewrite it so each iteration idles the looper, checks the condition, returns if it holds, and only then sleeps. The cap stays at 100 iterations. alert() currently accepts any latest dialog that is an AlertDialog. That can pick up a dialog from an earlier step that has already been dismissed, so it should also require isShowing().

With that in place I can add a cancel path to the payment test. After the confirmed failure, I call onPayment again, cancel the alert, and expect "onPaymentFailure -1" before moving on to the paid=true success case. The isShowing check matters here. Without it, alert() could hand back the dialog that was just confirmed instead of the new one.

In the floating test, while auth() is shown, I'll call channel.onFloating(false). Then I assert that no FloatingView is left among the window manager's views before the login continues. Whether the later ball.performClick still works once the ball has been hidden needs checking. The test holds the ball reference from before, and the later steps probably bring the floating window back. The tests should pin down that cancel reports -1, that hiding actually removes the view, and that all shared server state is reset between tests.